Scheduler choice in our reactive chains is unreadable. JoinedContestPresenter and several other presenters, dialogs and adapters pick threads through opaque helpers named PY and Ub. The thread each call uses should be clear from the code, so reviewers can confirm that fetches run off the main thread and results come back on it.

Today fetchJoinedContests in JoinedContestPresenter observes on PY.ˊ() and subscribes on Ub.ˎ(). Both come from app.databinding, and nothing in their names says which thread they mean. From how they are used, with loading flags and UI state set in the subscriber, PY.ˊ() is probably the Android main-thread scheduler and Ub.ˎ() the IO scheduler. I will swap them for AndroidSchedulers.mainThread() and Schedulers.io() and replace the two imports.

I am not adding a new wrapper of our own, because that would bring back the same indirection. The same pair of calls appears in HomePresenter, MyRewardsPresenter, BankAccountDetailsUpdateDialog, PaymentRowAdapter, HeaderPresenter, GameSwitchViewHelper, LeagueSummaryViewHolder and BankFragment, so all of them change together. In some of those files PF, PZ and Qb also stand in for Observable, CompositeDisposable and Disposable, and they get the real types too.

The order of operators stays as it is, including doOnSubscribe and doOnComplete driving setLoading, and the error mapping goes through appController.mapError. getDisposables().ˎ is left alone; it still needs a look. A test with trampoline schedulers should check that loading switches on and off and that errors reach setError.